When an internal user is created through the configuration API (the repository connection's users helper), reopening the repository and loading that user from the UAC store should give an ordinary user, not a super user. This behaviour has no test coverage today, so a regression that grants super rights silently would go unnoticed.

ConfigurationRepositoryTest currently covers things like the store refusing a business-component name that is already used, but nothing checks how users created through RepositoryConnection look when read back through the repository. I want a test that opens a RepositoryConnection with the same URL and InstallBCTest.DRIVER as the other tests, logging in as "SA" with an empty password. It creates an internal user via getUsersHelper().createInternalUser and closes the connection. Then it opens the repository with ConfigurationRepository.dft().open(null) and fetches the user from getUACStore().getInternalUser. The point is that the user survives the round trip between the two APIs and that isSuper() is false on the result.

The test should assert two things. The user is not null, so it was actually persisted. The user is not super, which needs assertFalse added to the static imports along with imports for RepositoryConnection and IUser. The repository is closed in a finally block, following the existing pattern. If the helper today marks such users as super, this test will expose it, and the helper will probably need a look.